The service interface behind the cart, order, address and profile screens uses pet-themed method names that hide what each call does. For example, loadProfile actually fetches the shopping cart, and pushPet settles the order. This makes callers like the shopping cart screen hard to read and easy to misuse. The methods should carry names that match their real behaviour, with meaningful parameter names, and every caller should be updated to match.

The PetService interface uses names that do not match what the calls do. In PetServiceImpl, loadProfile(int) sends its argument to ProfileHttpManager.getCart, and ProfileCallback reads the answer as an order list. The interface's pushPet has its counterpart in settleOrder. Other methods are mismatched the same way. In the shopping cart activity, loadProfile(mode) runs in onCreate, onResume, onRefresh and on result 1073741849. The footer balance click calls pushPet(mode). A reader has to trace into the implementation to learn that these are cart loads and order settlement.

I am renaming each method to describe its real request, for example loadCart(tempCart) and settleOrder(tempCart), instead of adding comments or wrapper methods that keep the misleading names around. Behaviour must not change: the same argument goes to the same HTTP call with the same callback. Every caller has to move with the rename. That includes this activity, MainActivity, ProductListActivity and ProductDetailActivity, plus any other callers I still need to find. Because this is a pure rename, the compiler should catch any caller I miss. A test should check that loadCart and settleOrder reach getCart and the settle request with the mode passed through unchanged.